The code is full of explicit casts on `findViewById` results, such as `(EditText) view.findViewById(...)` in the edit-profile screen. The `findViewById` we build against probably already returns the expected view type, so the IDE and lint flag every one of these casts as redundant. The noise hides real warnings and makes view-binding code harder to read. I want the edit-profile fragment and the other screens that look up views this way cleaned up so the redundant casts are gone. Behaviour and layouts must not change.

In `onViewCreated`, the fragment looks up its three `EditText` inputs, their three `TextInputLayout` wrappers, the avatar `ImageView`, the `FloatingActionButton` for changing the photo, and the initials `TextView`. It casts each one explicitly before assigning it to a field. The casts come from when `findViewById` returned a plain `View`. Now the method is probably generic in its return type, so the assignment target alone lets the compiler infer the type, and each cast repeats what the field declaration already says. The fix is to drop the casts and keep the assignments, the `setOnClickListener(this)` call and the `setHasOptionsMenu(true)` line exactly as they are.

Dropping the casts does not change what happens at runtime. If a layout id ever points at the wrong widget type, the generic return still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The one place I need care is where the result is not assigned to a typed variable. A bare `findViewById(...).someMethod()` has nothing to infer from, so those casts must stay. Passing the result straight into a method with a typed parameter, such as `setSupportActionBar`, does infer the type. That lets the activities skip the cast and drop their now-unused `Toolbar` import. In the startup screen, a `(long)` cast on `totalDuration` looks redundant too. I should confirm it is already a `long` before removing that cast.

The same pattern appears in the tab strip, the sliding tab layout, the tab view factory, the project spinner adapter, the project selection fragment and several activities, so I'll sweep those in the same pass. There is no new behaviour to test. What I need is a clean build with the redundant-cast lint warnings gone, and a quick check that the edit-profile, join-project, project list and startup screens still inflate and bind their views without crashing.